Deeplinks that should open the main screen or the paywall are only logged today; nothing happens on screen. Users following such a link should land on the main screen, or on the paywall, so the links actually take them where they point.

In DispatchingCollector, branch 10 casts the value to DeeplinkAction. For DeeplinkMain and DeeplinkPaywall it only writes a line through AppLogger and never navigates, so the deeplink has no visible effect. In this branch the context is the object that can drive navigation, so I cast it to NavController. For the main case I navigate to the EmptyAction destination with launchSingleTop, so repeated deeplinks don't stack duplicate main screens. For the paywall I go through PaywallNavigator's navigateToPaywall with a null argument. Reusing that path is better than building the paywall route by hand here, because it probably keeps the paywall entry consistent with the rest of the app.

The logging stays as it is, and any other DeeplinkAction still falls through without doing anything. The cast is unchecked. I still need to confirm that whatever wires up branch 10 really passes a NavController as context, or it will throw. A test should dispatch each action through a NavController and assert the resulting destination. It should also check that DeeplinkMain delivered twice leaves a single main entry on the back stack.